Every progress tick the player announces on its event bus is passed straight to the AV statistics provider that feeds Echo. This happens on top of the periodic statistics updater, which already delivers progress to the provider. The result is a flood of per-tick progress updates that duplicate what the periodic path sends. Progress should reach the provider only through the periodic updater. Pause reports should still carry the last known progress, and a test should guard against a return to tick-by-tick forwarding.

At present ProgressUpdate hands each MediaProgressEvent to TrackPaused.progress. That method does two things: it stores the value in lastProgress so a later StatePaused can be reported at that position, and it calls avStatisticsProvider.updateProgress with the same value. So every tick on the bus becomes a provider update. The class comment even describes this dual role. StatisticsSender also runs a periodic updater, which is meant to be the channel for progress, so the extra call is redundant noise.

The simplest fix is for TrackPaused.progress to keep only the assignment to lastProgress. An alternative would be to unhook ProgressUpdate from TrackPaused and wire it to the provider holder some other way. But TrackPaused still needs the last progress for its pause report, and StatisticsSender builds ProgressUpdate around trackPaused for exactly that reason. So I keep the wiring and change only what progress does. The TrackPaused Javadoc and the StatisticsSender comment both still describe the forwarding role, so they need updating to say that progress goes through the periodic updater and that TrackPaused only remembers it. The pause path itself I leave alone.

In the test class I add a test that builds a fresh EventBus, a ProgressUpdate around a TrackPaused, and an anonymous AVStatisticsProvider that records each updateProgress call. It announces a single MediaProgressEvent carrying MediaProgress.zero() and asserts that nothing was recorded. The header comment of the test class gets a line noting that it now also covers how player statistics reach the provider.